The Tag model exposes its Realm accessors under single-letter names from an interface called `ca`: `c()` for the id, `d()` for the color, `h()` for the name, `b(String)` to set the name and `a(String)` to set the color. Nobody can tell what these do without reading their bodies, and the same letters mean other things in other models. Tag's accessors, and its interface, should have names that say which field each one reads or writes.

Tag extends RealmObject, is Serializable, and implements `ca`. Its constructor calls `realm$injectObjectContext()` when the instance is a RealmObjectProxy and then sets the name through `b(name)`. The public wrappers `getName`, `getColor`, `setName`, `setColor` and `toString` all go through the lettered accessors rather than the fields. That detour is probably needed so a managed proxy can override the accessors and read from the database. So I keep the routing through accessors and keep the proxy-context call ahead of the setter. Reading the fields directly, or dropping the interface, would be simpler, but it would probably bypass the proxy.

The letters are shared across models. In Folder, `c()`, `d()` and `h()` also mean id, color and name, but `a` is overloaded for both color and sortOrder. In UserAccount, `d(String)` sets the email. One letter that means different things per class is the real hazard. I name each accessor after its field with a `realmGet$`/`realmSet$` prefix and name the interface after the class. Folder, UserAccount and Bookmark get the same treatment. The proxy classes and any callers of the old letters still need a look, so they probably change too, because an override that no longer matches would break the build or silently stop intercepting. The remaining Tag member near the id getter also needs checking. A test should pin down that a Tag built with a name returns it from `getName` and `toString`, that `setColor`/`getColor` round-trip, and that a Tag read back from Realm reports its stored values.